The application's dependency wiring no longer lines up with the rest of the code. It still refers to the SDK facade as VPNUFacade under the old vpnunlimitedsdk package, and to presenter factories, argument factories, members injectors and presenter contracts by names and packages that have since moved. Every screen, receiver and service that goes through this component is affected. The component should resolve against today's classes and use KSFacade as the facade type. It should also spell out the application component and the per-type injector contracts for dagger-android, so that injection works again end to end, including for push notifications.

Right now the component holds a `Provider<VPNUFacade>` and imports it from `vpnunlimitedsdk.api`. It wires MainActivity through `MainActivityPresenter_Factory` and `MainActivity_MembersInjector.injectPresenter`. It builds the custom-list screen with `CustomListArgsFactory`, `CustomListPresenter_Factory` and `CustomListFragment_MembersInjector`. It gives the upgrade screen an `UpgradeToMdPresenterApi` view provider. The sales banner goes through `SalesBannerFragment_MembersInjector.injectSessionManager`, and the FCM service through `FwFirebaseMessagingServiceMembersInjector`. Home, splash, auth-request, preferences and main-activity types are also imported from short packages that no longer match where those classes live.

The cause is plain drift. The classes were renamed or moved, and this file kept the old references. I will point each reference at its current home. The auth-request presenter and its API move under `ui.screens.authrequest`. The home classes move under `app.firewall`. `PreferencesManager` moves under `app.session`. `SplashPresenter2` and the upgrade contract move under `ui.screens`. The injector entry points change too: `MainActivityMembersInjector.injectView`, `CustomListInjector.injectView`, `SalesBannerFragmentInjector.injectFragment` and `FirebaseMessagingServiceMembersInjector.injectMessageHandler`. One shortcut would be thin aliases under the old names. That keeps two names for one thing and hides the drift, so I would rather change the call sites here.

The facade changes type to `KSFacade`. `UpgradeToMdPresenter_Factory` already takes a `Provider<KSFacade>` and injects it through `PresenterMembersInjector.injectFacade`, so the field type has to follow. I also need a factory that gives the graph this facade. Its `create` accepts the application, support-info and string providers, but `get()` just returns `KSFacade.getInstance()`. The SDK owns that instance, and its setup at start happens elsewhere. One edge case matters here. The builder comment says every `build()` makes a separate component with its own singletons, but the facade stays process-wide across components. Tests that build more than one component will share it. I add the `dagger.internal.Factory` import for this class. The nested `Factory` interfaces on the subcomponents shadow that name only inside their own scope.

The upgrade screen still gets its view through the raw cast `DoubleCheck.provider((Provider) presenterProvider)`. That cast is only valid if `UpgradeToMdPresenter` implements `UpgradeToMdPresenterContract`, and I will update the comment to name the contract. The compiler won't catch a mismatch there. It would show up as a ClassCastException when the view is first used, so I still need to confirm that the presenter class implements it.

I also declare `AppComponent` as an `AndroidInjector<FwApplication>` with a builder that takes the `Application`, along with one subcomponent interface per injected type. That covers MainActivity, every fragment from splash through we-recommend, `MdCrossPromoView`, the EMA receiver, the notification-clicked receiver and the FCM service. Each one gets an `AndroidInjector.Factory`. This gives dagger-android a typed contract for each target. The existing injector classes still need a check that they line up with these. Other renamed factories, such as `SupportInfoCollectorFactory` and `BillingManagerFactory`, change in their own files.

The key behaviour for a test to pin down is a full push run under Robolectric. The message reaches `FwFirebaseMessagingService` and shows exactly one notification. Its click goes through `FwNotificationClickedReceiver` and starts MainActivity with the banner URL extra. Both push events, received and opened, reach the account API. That exercises the facade and the messaging injector together, after logging in through `KSFacade.getInstance()`.